BalconyManPart's spawn scheduling reads the part's play state and sets the spawn delay through property-style access. Play-state and duration accessors across the landscape code are being moved to explicit method calls. This code must follow suit and keep scheduling balcony men as before.

Right now updateSpawnScript starts a spawn delay only when StreetLife.spawnMen is on, man is null and the part is playing. If a delay is already running, it cancels it first. It then assigns spawnScript.duration a random value from spawnDelay, sets play to true and starts the script. If any condition fails, a running delay is cancelled. Script now keeps its flag in _isPlay, and the isPlay property is only a JVM-renamed wrapper around isPlay() and setPlay(). Other callers such as ClassicWindowBox and UnitSpawnController now use setDuration instead of the duration property. So I call isPlay() and setDuration(...) directly, which avoids depending on which form the property resolves to.

The conditions, the cancel-before-restart order and the random range stay exactly as they are. spawnScript.play = true stays as is. It should still reach setPlay, but that is worth a check. A test should pin two things. When spawning is on, the balcony is empty and the part is playing, the script starts with a duration inside spawnDelay. When the part stops playing, a running delay is cancelled.